The realtime key point list adapter still builds on the old recycler base adapter and its view holder. It overrides the old bind hook, rebuilds the list through the old reset call, and exposes its point and topic change callbacks through an unrelated callback interface type. The other list adapters now share the app's own base adapter and view holder. This one should do the same, so it builds and binds like its siblings, and its change callbacks should carry plain, clearly typed values that callers can assign directly.

KeyPointAdapter extends recycler.BaseRecyclerAdapter and takes com.chad.library.adapter.base.BaseViewHolder. Binding happens in an override of convertItem. The "add content" click handler builds a RealtimeKeyPoint with the no-arg constructor, gives it a random UUID id, appends it to a copy of data, records pendingFocusPosition and focusTitle, and resets the adapter with setNewData. onPointsChanged and onTopicChanged are typed as CharacterImageUpdate, which says nothing about what they deliver. To put the adapter on the shared app.base BaseRecyclerAdapter and BaseViewHolder, I swap both imports. The bind override becomes convert and the reset call becomes setList, since those are the names the new base exposes. The LanguageAdapter form on that base is the model I follow.

For the callbacks I use Kotlin function types, (Int, List<String>) -> Unit for points and (Int, String) -> Unit for the topic. A position plus the new points or topic text is what the edits produce, and a bare function type is easier for callers than another named interface. Every place that assigns or invokes these two properties needs a look, so that it passes a lambda with those arguments rather than a CharacterImageUpdate.

The new point is now built with RealtimeKeyPoint("", mutableListOf()), probably an empty title and an empty point list. The model's constructor and whether it still has an id field need checking, and so does whether the UUID import is still used anywhere. The focus logic stays as it is: focus still goes to the clicked item's layoutPosition while the new point is appended at the end. A test should show that tapping add content grows the list by one empty point at the end and then focuses pendingFocusPosition. It should also show that editing a title or its points fires the matching callback with the right position and values.